The runnable that animates the alphabet screen's three toggle buttons does not match the rest of the screen. It reaches for generic fields named firstActor, secondActor, thirdActor and actionButton, and it builds its actions through a project-local action factory with its own easing and position helpers. The screen now exposes its controls by their real names and uses the libGDX scene2d types directly, so this runnable needs to target the caps, speed and random toggles and the menu button. The slide-out animation should look exactly as it does today, and the menu button should be re-enabled when it finishes.

Right now the runnable reads three actors from AlphabetScreen: firstActor, secondActor and thirdActor. It rotates each to 90 degrees and scales it to 1,1 over 0.8 seconds with a shared easing taken from Easings.standard. At the same time it moves each actor left. The first actor's target x comes from Positions.offsetX using its own x and a 10.0F gap. The second moves back by twice its width plus 20. The third moves back by three times its width plus 30, and a run action chained after that move re-enables screen.actionButton. The other files already turn the screen's fields into libGDX types (HorizontalGroup, InputMultiplexer, ScrollPane, Color). So the local wrapper names here no longer fit the screen, and this class has to follow.

My plan is a direct translation. I use com.badlogic.gdx.scenes.scene2d.actions.Actions for parallel, sequence, rotateTo, scaleTo, moveTo and run, with RotateToAction and ScaleToAction as the local types. The easing becomes Interpolation.pow2Out, and the first actor's type becomes Actor. The targets are the toggle fields I can see on the screen: capsToggle, speedToggle and randomToggle. The callback goes to menuButton. Mapping first to caps, second to speed and third to random is my reading of their order in the row. I should confirm it against how the screen lays out buttonGroup, because the width multipliers assume that order.

I keep the helper for the first offset but use ActorMath.leftOf in place of Positions.offsetX. I could inline it the way the second and third moves are written. But then I would have to be sure of the helper's exact formula, and leftOf keeps the call close to what is there now. I still need to check that ActorMath.leftOf exists with that signature and returns the same value as the old offsetX, probably x minus width minus the gap. If it doesn't, the caps toggle will land in the wrong place. I also need to confirm that Interpolation.pow2Out really matches the curve the old standard easing produced, because the timing will feel different if it doesn't.

A few details need care. Only the random toggle has a sequence, so the menu button is re-enabled when that toggle's move ends, not when the other two end. All three take 0.8 seconds, so in practice they finish together. menuButton has to be a Button-like type with setDisabled. The referenceX value is read before the actions are added, and that order should stay the same so the offset uses the pre-animation x. Anything else that still reads firstActor, secondActor, thirdActor or actionButton will need the same rename, and I should grep for those names.

A test should build the screen with known toggle positions and widths, then run this runnable and let the stage run for at least 0.8 seconds. It should check that each toggle ends with rotation 90 and scale 1 at the expected x while its y is unchanged. It should also check that menuButton stays disabled before the random toggle's move ends and is enabled afterward.